The ClientHighlightsMigrator factory declares itself and its thirteen dependency fields through the unclearly named types d_2 and a_2, rather than the standard Dagger factory contract and the javax.inject provider type that the other generated-style factories are moving to. That makes the class hard to read and inconsistent with its neighbours, and may block wiring it in with factories that expect the standard types. The factory should be expressed in the standard Dagger/javax.inject vocabulary, with the same dependencies, the same constructor parameter order and the same construction behaviour as today.

Right now ClientHighlightsMigratorFactory implements d_2 and keeps thirteen fields typed a_2<T>: Logger, DescriptionItemResolver, FeatureManager, SyncEngine, AuthSession, ClientSyncQueryService, ClientSyncManagerFactory, CollectionManagerService, ConfigAccessor, PreferenceManager2, AnalyticsTracker, VaultSyncManager and ContextPool. The constructor takes them in that order, and its doc says this is the order used when get() builds the migrator. The names d_2 and a_2 are unclear, and they tell a reader nothing about the contract. StoryQueryControllerFactory, LocalContentManagerFactory and SearchItemActionProviderFactory are being moved onto dagger.internal.Factory and javax.inject.Provider, so this class should follow the same pattern.

The change is a type swap only. d_2 becomes Factory, and every a_2<X> in both the field declarations and the constructor signature becomes Provider<X>. The generic arguments stay exactly as they are. That matters because the class comment warns that field names do not describe their types. For example, clockProvider holds AnalyticsTracker and preferencesProvider holds ContextPool. I'm not renaming anything or reordering parameters. Renaming fields to match their types is tempting, but it would widen the change and make it harder to check that nothing got misrouted. The constructor order is a contract with whatever wiring calls it, and several slots share plausible-looking names. A reorder would fail to compile at typed call sites, since all thirteen type arguments differ, rather than quietly swap dependencies. So the only thing that changes is the type wrapper.

Like the sibling factories, this implements Factory raw, without a type argument. I'm keeping it that way for consistency. Adding the parameter is a separate decision, and it would affect how get() is declared. I still need to confirm that get() in this class calls each provider through a method that Provider also exposes. It probably does, through get(), but I'll check the body. I also need the imports for dagger.internal.Factory and javax.inject.Provider in this file, and I should drop any import of d_2 or a_2 if it is no longer used. A bare Provider could otherwise resolve to something unintended.

Beyond this file, every caller that constructs ClientHighlightsMigratorFactory has to pass Provider instances now. Whatever module or component creates it still needs a look to make sure it hands over javax.inject.Provider values and not the old type. If the old a_2 type doesn't extend Provider, those call sites will fail to compile until they're updated together with this class.

A test should build the factory from thirteen stub providers, each returning a distinct instance, call get(), and assert two things. First, that each constructor dependency of ClientHighlightsMigrator is the instance from the correctly typed provider, which pins the parameter order. Second, that repeated get() calls produce separate migrators when the providers are unscoped.